When several tests in one run each start a fresh app, an uncaught exception in a later test no longer reaches the test host's crash handling. Instead the app's crash handler hands the crash back to itself and keeps spawning crash threads. A crash in any test should surface once to the host's handler, as it does in the first test.

AppRun hands each test a new MainApplication in the same process, but UncaughtExceptionHandlerImpl is one shared instance reached through getInstance(). The first app probably records the host's default handler in its defaultHandler and installs itself. Each later app then probably records whatever handler is installed at that point, which is the impl itself. So defaultHandler ends up pointing back at the same object, and a crash is passed to itself over and over, the endless chain of crash threads. Changing how the app installs its handler would alter production start-up just for a test concern, so I'd rather repair the link in AppRun where each new app is registered.

AppRun gets a remembered hostHandler. When the impl's defaultHandler is the impl itself, I point it back at hostHandler. Otherwise I treat the current defaultHandler as the real host's handler and remember it. This relies on the first app having captured the host's handler before this code runs. Whether the handler is installed before that point needs a look. A test should throw from a background thread in a second app and check that the crash reaches the host's handler once, not recursively.